When a call's RTP statistics timer is stopped, the latest statistics snapshot is read on the caller's thread. That field is written from the timer thread with no visibility guarantee. So stop() may save a stale or missing snapshot instead of the last live one. Make the latest snapshot reliably visible when stopping.

In RTPStatTimer, the timer task periodically fetches call stats. It skips snapshots that are null or contain "terminated", and stores the rest in mCallLatestStat. The comment there already admits the field is written on the timer thread and read in stop() on the caller's thread without synchronization. Under the Java memory model, nothing then guarantees that stop() sees the most recent write. It could read an older snapshot, or null, even though the timer stored a live one. The saved value should come from the live call.

The field is a single reference that is written and read whole. There is no compound update, so declaring it volatile is enough to publish each write, and it is lighter than wrapping accesses in synchronized blocks. isStarted is not touched here, and whether it needs the same treatment probably deserves a look. The comment should now say why the field is volatile. A unit test for a visibility race is hard to make deterministic, so I would mainly rely on review.